The manual signature screen writes its own JPEG file and shows its own success toast. The text designer's logo save does the same work separately. Saving a bitmap to a new image file should happen in one shared place, so that both screens behave the same way and can't drift apart.

Right now ManualSignature draws the pad into an ARGB_8888 bitmap. It opens a FileOutputStream on TextDesigner.newImageFile(this), compresses to JPEG at quality 100, closes the stream and toasts "Successfully saved". Any IOException produces an error toast. TextDesigner.saveLogo repeats the stream, compress and toast steps for textArea's drawing cache, and it also handles FileNotFoundException with its own toast. That makes two copies of the same save logic, and their error handling already differs.

I'm pulling the file writing out of saveLogo into a static saveImage(Context, Bitmap) on TextDesigner. ManualSignature then calls it with its bitmap and drops its FileOutputStream and CompressFormat imports. The success toast and the FileNotFoundException catch move into saveImage, so the caller's remaining catch only fires on other IOExceptions. A missing file will now be reported inside saveImage. saveLogo keeps the drawing-cache capture and the control-visibility loops. Tests should check that a signature save creates one JPEG and shows exactly one toast.